When a response leaves out the required featureType or featureText, FeatureInfoAdapter passes nullable values straight into ProductFeatureFragment instead of failing cleanly. Parsing should report the missing required field by name, and secondaryText should stay optional.

The fromJson loop in FeatureInfoAdapter fills local nullable variables. featureText comes from StringAdapter, cast to String?, and secondaryText from NullableStringAdapter. When the selected index falls through to else, the adapter returns ProductFeatureFragment(featureType, featureText, secondaryText) with no check. If the fragment's first two parameters are non-null, that does not type-check. If it somehow gets through, an absent required key ends up as a null the model never expects.

I will guard featureType and featureText with the elvis operator and call missingField(reader, "featureType") or missingField(reader, "featureText"). That gives an error that names the field and the reader position, which !! would not. I probably need a quick look to confirm that missingField returns Nothing, since that is what lets it sit on the right of the elvis without a trailing throw. secondaryText stays unguarded because it is optional. A test should check three things: a missing featureType fails with an error naming that field, the same holds for featureText, and a response with no secondaryText still builds the fragment with a null there.